The login helpers in the app test base are broken and tangled. The method that types credentials is declared void and static, yet it tries to return the result of an instance helper. The "after login" helper with the terms flag promises a sync screen but only clicks the terms dialog and returns nothing. The group-picker step sits in the caller. So the base does not build, and a test that must stop after the terms to handle the category selection screen cannot reuse the steps. I want login, terms, group and sync as separate steps that tests can combine.

Right now `logIn` takes a `termsAsked` flag, clicks through the back door, types the username and password and presses login. Then it does `return untilSynced(login, termsAsked)` from a static void method, which cannot compile. The two-argument `untilSynced` is an instance method declared to return an `ActivityController<SyncActivity>`, but it only waits for the terms dialog and clicks its positive button, with no return. Meanwhile `loginUntilSynced` does the group-picker wait and `pickGroup(null)` itself and then calls a one-argument static `untilSynced(login)` that follows the sync. The responsibilities are scattered, and two methods share one name with different meanings.

I'll make `logIn` do only the credential typing and the login click, with no flag. Terms acceptance becomes its own small static helper, so a test can call it directly. The two-argument `untilSynced` then owns the whole tail: accept the terms if asked, wait for either a started activity or a dialog with a group row, pick a group when nothing has started yet, then follow the sync. The one-argument version only follows the started `SyncActivity` and handles the storage choice. I'll rename it `synced` so the overload stops being confusing. `loginUntilSynced` becomes `logIn` followed by `untilSynced(login, termsAsked)`. The two-argument `untilSynced`'s comment mentions sign-up, so sign-up paths can probably reuse the same tail.

The selection-screen test in `SyncAgainJobTest` needs exactly this split. It logs in, accepts the terms, and then expects the `DownloadableCategoriesSelectionActivity` rather than a group picker. After feeding the result back to the login screen, it calls `synced(login)` to reach home. I'll update its calls to the new `logIn` signature plus the terms helper, and from `untilSynced(login)` to `synced`. Other callers of the old four-argument `logIn` or the one-argument `untilSynced` still need a search and an update. The tests themselves should pin down that each piece works alone. In particular, the selection flow must reach home with only the selected file downloaded, as it already asserts.